The public refresh method on ActiveRideFragment has an awkward, inconsistent name, upDateData, with a capital D in the middle. It stands out from normal camelCase naming and makes the method harder to find and call. It should be renamed updateData. Every caller should use the corrected name, and behavior should not change.

ActiveRideFragment exposes upDateData, which cancels mPoller through BackgroundExecutor, sets mPolling to true and restarts polling at once. There are several callers. MainActivity calls it in two places when the fragment in R.id.container is an ActiveRideFragment: in the dialog's onDismiss handler, and in another dialog-related callback whose comment notes that an OK press refreshes twice. RideDataFragment calls it through getParentFragment() in refreshRide. The fragment itself calls it when mPoller is non-null and polling is not running. The only problem is the misspelled name.

I'm renaming the method to updateData and leaving its body alone. The change is purely mechanical, so the cancel-then-restart polling and the existing double refresh stay exactly as they are. Java checks every call site at compile time, so any caller I miss, including ones in other files, shows up as a build error rather than a silent failure. I still need to search for any reflective or string-based references to the old name, which the compiler would not catch. No new test is required. A successful build plus the existing flows that refresh an active ride are enough.